The account refresh in the metrics collector no longer builds against the regenerated GraphQL client and the renamed user-agent and account-mapping types that the rest of the identity code now uses. Login and profile switch already target the new API, so this class is the one left behind. It should keep doing the same job against the new API. It asks for the current account with a 320px square profile icon, returns OK with the mapped account data, and on any failure returns the error status with no data while logging exactly one identity error event.

Right now `refreshAccount` builds an `AccountQuery` with `BlockStatusAsync.SQUARE_320` and runs it through `graphQLClient.execute`. It calls `dataAssertNoErrors()` as a method, reads `account()?.details()`, and maps the result with `AccountDataMapper.map` into a `UserAgent.CompositeMetrics`. Those names belong to the old generated client and the old user-agent types. The updated client exposes `query` and `dataAssertNoErrors` as a property. The account fragment is now reached as `account?.accountFields`, and the size argument is a `ProfileIconSize`. The result type the user agent expects has changed too, so this file has to follow.

For the icon size I could just pick the matching generated enum constant. `LoginRequest` now derives its size through `ProfileIconSize.safeValueOf` from a `SquareImageSize` measurement, though, so I'll do the same with `SquareImageSize.SIZE_320`. That keeps one source for the 320 default across identity requests and doesn't tie this class to generated constant names. I'm not yet sure what `safeValueOf` returns for a value it doesn't know. For 320 that shouldn't come up, but I'd like to check it once. The logger call also moves from `Logger.INSTANCE.logEvent` to `Logger.logEvent`, matching how `ProfileSwitchRequest` now calls it.

The behaviour should not move. A null account or a null `accountFields` still goes to the error branch. Every failure still runs through `errorResult`, which logs one `ErrorOccurred` of type `identity` carrying the status value and name, then returns the status with null data. Mapping switches to `AccountMapper.toAccountData` on the new fragment type. Whether that mapper fills every field the old one did, and which `UserAgent` callers of `refreshAccount` need updating for the renamed result type, still needs a look.

Tests should pin a few things. The query must be sent with the 320 size. A response carrying account fields must yield `StatusCode.OK` with the mapped data. A response with no account, or with no account fields, must give a non-OK status with null data and exactly one identity error event. A thrown client error or a GraphQL error must also land on an error result with null data rather than escaping.